The encoding layer still goes by single-letter names: the JSON config is `f5.e_2` with fields `a`, `b`, `c_3` and `d`, the JSON writer is `f5.f_2` with methods `e` and `g`, and the error type is `d5.b_2`. Context methods are called `c`, `b` and `d`. Tests and callers such as the log event encoder can't be read without a lookup table. Those types and members should get descriptive names in a proper encoders package. Behaviour must not change: the same bytes, the same JSON and the same error messages.

The test exercises both encoders through opaque names. A JSON config, `f5.e_2`, has its map of object encoders compared against the registry's encoders. A writer, `f5.f_2`, is built from that config's `a`, `b`, `c_3` and a boolean, and it writes a list through `e` and finishes through `g`. Protobuf-style output goes through `StreamMessageEncoder.c`, and a value context is driven through `b` and `d`. Failures surface as `d5.b_2`. Nothing about these names says what they do, and the other encoders, `EncodableLogEventEncoder` and `SettingsSnapshotEncoder`, carry the same `d5.d_2`/`a`/`d5.e_2`/`c` vocabulary.

The need is readability, not a bug. The test wants to assert that registration fills both configs. It also wants to check that an unknown type fails with "Couldn't find encoder for type java.lang.Object" and that a second value in the ValueEncoderContext is rejected. Right now that intent is buried under names like `json.a` and `value.d(true)`. I am moving the types under an `encoders` package with real names. The JSON side becomes `encoders.json.JsonEncoderConfig`, whose fields are `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. Next to it goes `JsonValueWriter`, with `write`, `finish` and a `jsonWriter` field for flushing. The rest gets `encoders.EncodingException`, `encoders.FieldDescriptor`, `encoders.Encoder`/`ObjectEncoder` with `encode`, and `EncoderContext.add`.

I could add readable wrapper methods and leave the old types alone, but that doubles the surface and keeps the old names alive. A straight rename across every implementer is cleaner. Using one overloaded name, `add`, for the context's field writes matches how `StreamMessageEncoder` already names its three-argument `add(field, value, skipDefault)`. On the value context, both `b("hi")` and `d(true)` become `add`. That relies on overloading by parameter type, so I need to check that the string and boolean overloads still resolve to the same bodies as before.

Several other places have to move in step. `StreamMessageEncoder` changes its constant types, its `field` factory and its public `c` to `add(FieldDescriptor, Object)`. `AnnotationMaps` moves out of the `androidx.activity` package into `encoders`. `LogEventEncoder` switches to the new config and writer and sets `ignoreNullValues` where it used to set `d`. Its lookup of the `EncodableLogEvent` encoder now throws `EncodingException` with the same "No encoder for" text. Every registered encoder needs its `a` renamed to `encode`. The registry reports 202 encoders, so there are probably many more encoder classes to sweep. I should grep for any remaining `d5.` or `f5.` references once I'm done.

One edge case worries me. The untagged descriptor in the test is constructed directly, `new d5.c("untagged", Collections.emptyMap())`, so `FieldDescriptor` must keep that public two-argument constructor. It must also keep raising `EncodingException` when the tag is missing. The JSON writer constructor must keep its argument order: output, object encoders, value encoders, fallback, then the null-skipping flag. The test passes `true` for that flag.

The tests should pin down the behaviour unchanged. The byte arrays for the map, enum, string, float and double cases must stay byte-identical. The JSON for the longs fixture must stay `[{"value1":1,"value2":2,"value3":300,"value6":6}]`, which means null fields are still left out. Both error messages must keep their exact text, and `AdEncoder.INSTANCE` must still be the encoder registered for `AdEvent`. I'm only changing the names in the test; the expected values stay as they are, so any drift shows up as a real regression.